Composable lambdas and callbacks across the app hand back the Unit result through an unclear alias, `ec.c0_2.a`, when they could reference Kotlin's own `Unit.INSTANCE`. That alias is hard to read and ties many classes to it. Callers should see the standard Unit singleton returned instead.

In `SearchResultsContent.k`, a local `unit` is set from `ec.c0_2.a` and probably serves as the return value for each kind branch. Many other callback and restart classes, such as `SupportStateAction`, `ScrollAction` and `BalanceCard`, also return `ec.c0_2.a` directly. The name says nothing about what it is. Since the field is typed as `kotlin.Unit`, it is most likely the same singleton. I replace each use with `Unit.INSTANCE` and add a `kotlin.Unit` import.

I keep the local variable in `SearchResultsContent` rather than inlining `Unit.INSTANCE` at every return, so the branch logic stays untouched. I only change where the value comes from. Before I change anything, I still need to confirm that `ec.c0_2.a` really is `Unit.INSTANCE` and not some other object that callers compare by identity. Once that holds, nothing else changes. Other references to `ec.c0_2` elsewhere still need a search. A test should check that `k` returns `Unit.INSTANCE` for each kind.